The leads screens define several pieces of UI content twice: the loading placeholder cells for the leads grid and the reassigned-leads grid, the top bar's back icon, the "Add Document" button label, the row of status tabs on the admin-assigned screen, and a helper that shows a lead draft as a card. Each also exists as a shared, general-purpose piece that other screens already use. Keeping both copies means they can drift apart. I want one definition of each, with the leads screens looking and behaving exactly as they do now.

Right now `LeadsComposables` keeps its own copies of several content slots. `placeholderContent` and `reassignPlaceholderContent` are only `@JvmField` wrappers around `UiLambda(0)` and `UiLambda(3)`. `backIcon` draws an "Icon" leaf with the description "Back", and `addDocumentLabel` draws the text "Add Document". The file also holds `TabContentLambda`, which loops over `LeadsUiState.statuses`, marks a tab selected when its key equals `selectedStatus?.key`, and sends `FilterSelected(status)` on tap. Last, there is `leadDraftRow`, which draws a Card showing the first applicant's name, or the draft id when that name is blank. Each of these repeats content the project already builds through its general lambdas, so each is a second copy that can drift.

My plan is to point every caller at the shared piece and then delete the local copies, rather than the reverse. The shared lambdas already serve other screens, and the local versions are thin wrappers or exact repeats. The grid dispatcher will pass `new UiLambda(0)` and `new UiLambda(3)` straight to its six-cell placeholder calls. The grid cells built with `GridItemContent` move to `LeadsComposableLambda`. The back button takes `ScreenLambda(5)`. The add-document button takes `app.ui.ContentLambda(16)`. The tab row takes `ComposeContentLambda(0, uiState, viewModel)`. The companion helpers file is being thinned out in the same pass. Building a new `UiLambda` on each call, instead of reusing one static field, should not matter, because these slots carry no state.

The risky part is whether each replacement really matches what it replaces. I still need to confirm three things. `ScreenLambda(5)` must draw an Icon whose description is "Back", not some other icon. `ContentLambda(16)` must show exactly "Add Document". The tab case in `ComposeContentLambda` must pick the selected tab by comparing status keys, not by identity, and must dispatch `FilterSelected` for the tapped status. A null `selectedStatus` must leave no tab selected. For `leadDraftRow`, I must search the project for remaining callers before I delete it, because the fallback to `draft.id` for a blank name would be easy to lose.

Tests should pin down the following. The admin-assigned tab row shows one tab per status, marks only the tab whose key matches the selected status, and sends `FilterSelected` with that status when a tab is tapped. The leads grid still adds six placeholder cells whenever `d().c` or `d().a` is a `w5.r_2`. The reassigned grid shows its six placeholders only while loading with an empty list. The back button keeps the "Back" content description, and the document button still reads "Add Document".